Our code parses and builds JSON with a Gson copy kept inside baselib under its own package, not the standard Gson library. That copy is extra code we must carry and keep current. It also means code written against ordinary Gson cannot be shared with ours. We want every caller, including the service-URL web screen, to use the standard Gson library. That screen should still compile cleanly against the plain Android SDK. The web utility bar must still sit at the top or the bottom as the saved position setting says.

Today ServiceUrlActivity imports Gson from com.torrevan.baselib.io.google.gson, and so do many other classes. One of them also imports JsonSyntaxException from that package. I want the whole project on the standard com.google.gson classes, so every one of these imports moves over. No call sites should need rewriting, because the class names and the API calls stay the same. The build also needs the real Gson dependency declared. The bundled package probably has to go, or at least stop being used. Any keep rules that name the old package probably need a look so that beans such as WebViewPositionBean still map the same fields.

In the same screen, the code that places the web utility bar clears the opposite rule by calling addRule(verb, RelativeLayout.FALSE). It is unclear whether that constant resolves against the SDK we compile with. The platform's documented way to clear a verb through addRule is to pass 0, so I use a literal 0 there. I could call removeRule instead, but that probably depends on the minimum API level, so I stay with addRule. The logic itself stays the same. When getWebUtilsBarPosition() returns 0, the bar aligns to the parent top and the WebView sits below it. For any other value, the bar aligns to the bottom and the WebView sits above it.

A test should check two things. First, a JSON round trip of WebViewPositionBean and the other response beans gives the same values under standard Gson, and bad input still raises JsonSyntaxException where callers catch it. Second, the rules on both layouts are right for position 0 and for a non-zero position, with no leftover rule from the opposite branch.